In the order dish list, recycled rows show stale content. A dish with no image URL keeps the previous dish's picture, or even gets it when a pending load finishes. A cart item with no taste or memo shows the last item's text instead of the prompts. Every row should show only its own data.

In getView of OrderDishAdapter, Picasso is called only when the food has an image URL, and tastChoose and personTaste are set only when the taste or memo is non-empty. Nothing happens in the other case. Since convertView is reused, the ImageView keeps whatever the previous row left there. Worse, a Picasso request started for the earlier row may still be in flight and land on this row afterwards. The two text fields likewise carry over the previous item's taste and memo. The same pattern shows up in the other list adapters, so I'm fixing them in the same way.

For the empty-URL branch I cancel any pending Picasso request on dishImage and then set ic_default_image. Setting the drawable alone would lose the race with a late load. For the texts I reset to the prompt strings "选择口味" and "个性需求" rather than to empty, so the row looks like a fresh item. Those literals probably match the layout defaults, but that needs a check. A test should bind a row that has an image, taste and memo, then rebind that same view with empty values. It should assert that the default image and both prompt texts are shown.